SegmentRadioGroup depends on things it shouldn't. It reads its styleable attributes through an app-level Ids holder. It uses an AndroidX Kotlin extension to walk its children. It calls a tint helper through an unreadable short name, the same one several chart and list screens use. The widget should use only its own module's resources and the plain framework API, and call the tint helper by its readable name. Then it can build, and be reused, without those dependencies.

Right now the SegmentRadioGroup constructor pulls its attribute array from Ids.STYLEABLE_ATTRS.SegmentRadioGroup. That ties the widget to a class outside its own module. The children loop calls ViewGroupKt.getChildren(this).iterator(), which drags in androidx.core's Kotlin extensions just to walk children. The checked-drawable tint goes through com.githang.android.snippet.c.a_2.a, and that name says nothing. I'll read the styleable from com.dortatec.iopcommon.R.styleable.SegmentRadioGroup. The existing code reads index 0 with a transparent default. That only holds if the checked-colour attribute stays first in that declare-styleable, so I need to check the attrs declaration. The loop becomes a plain index loop over getChildCount() and getChildAt(i), with the same early break on the matching id. The imports for ViewGroupKt, Ids and Iterator can go.

The tint call moves to com.githang.android.snippet.graphics.DrawableUtils.tint, keeping the same arguments: SRC_IN, and 0 when checkedColor is null. The legend holder, the pie chart fragment, the summary view, the plate adapter and the auth detail screen call that same helper through the short names, so they all switch in one go. Otherwise the two naming styles would sit side by side. A test should pin down three things. The widget should inflate with and without the colour attribute, with transparent as the fallback. The checked view lookup should still find the right child when the checked id is the last child, and find none when no id matches. The tinted drawable should keep the bounds set just before tinting.